DateEditText is hard to read and maintain because its parameters and locals carry meaningless names. The focus listener's flag is z2. The date-set callback and updateCalendar take i, i3 and i4. setDate and the picker bounds setup use date, date2, date3 and date4 for what are really the old date and the min and max limits. Please give these names that say what they hold, so that the clamping and notification logic in setDate can be read at a glance. Behaviour, including the listener contract and the clamping order, must stay exactly as it is.

DateEditText works today, but it is hard to follow. In the constructor the focus-change lambda takes (view, z2). The dateSetListener lambda takes (view, i, i3, i4) and passes them straight to updateCalendar(int i, int i3, int i4), which sets YEAR, MONTH and DAY_OF_MONTH in that order. So the three ints are a year, a zero-based month and a day of month, in the same order the DatePickerDialog callback delivers them. I want those names to be year, month and dayOfMonth, because nothing else in the signature says which is which.

The worst spot is setDate. It reads getDate() into date2 before the text changes, and that value becomes the "previous" argument to every listener. It then copies minDate and maxDate into date3 and date4. The clamp checks date3.after(date) first and, only otherwise, date4.before(date). With these names the comment about clamping to the minimum first is hard to check against the code. I'll rename them to oldDate, min and max. The method that pushes the limits into the DatePicker does the same thing with date and date2, and it gets min and max as well. Keeping the same names in both places makes it plain that they read the same two fields.

I am only renaming, not restructuring. I could drop the locals and read this.minDate and this.maxDate inline. But the locals take one snapshot of each field, and the null check and the comparison both use that snapshot. Keeping them costs nothing and removes any chance of changing behaviour. Likewise the else-if stays as it is: if min is after max and the date is before min, the minimum still wins. The listener loop still fires even when the date is unchanged, and still passes the clamped date. A null date still calls setText(null) and leaves the calendar alone. None of that should shift.

The DateSetListener interface should follow, so implementors see the meaning too. Its onDateChanged(DateEditText, Date, Date) becomes (view, oldDate, newDate), matching the doc comment that either may be null. Parameter names are not part of the Java binary contract, so implementations keep compiling. Nearby widgets such as PhoneNumberEditText have the same kind of i/i3/i4 naming in their TextWatcher overrides, so they are probably worth the same treatment in passing. I'll check that no call site relies on anything beyond types and order.

Since this is only renaming, tests should pin down behaviour that must not move. setDate with a date before minDate should notify listeners with the old date and minDate. A date after maxDate should give maxDate. A null date should clear the text and still notify with the previous value. Calling the date-set path with a year, month and day should leave the calendar holding exactly those values, with the text unchanged until the dialog is dismissed. The picker setup should apply the min and max only when they are non-null.